In the sale category drawer, picking a subcategory that has no sizes leaves the sizes of the previously chosen subcategory on screen. The drawer should show only the category tree again, so shoppers never see size options that belong to a different subcategory.

When a subcategory row is tapped, SaleCategoryFragment clears the old size rows from menuItems and inserts the new subcategoryItems after the row at pos. It only calls adapter.notifyDataSetChanged() when the new list is non-empty, before returning and keeping the drawer open. If there are no sizes, the flow falls through to the break and closes the drawer. The adapter is never told about the changed data, so it keeps showing the stale size rows.

The fix is to notify the adapter right after the list is changed, whatever the result, and keep the early return only for the non-empty case. I could add a second notify call on the empty branch, but a single call after the mutation is simpler and keeps the notification next to the data change. The test in BrowseJobsTest picks size "M", then taps "Vests", reopens the drawer, and checks that drawer_item_text items 1 to 7 show only the category tree: Summer Linen, Tops, Shirts, Blouses, Vests, Bottoms, Trousers.